Many list screens, including this temperature-detail one, fetch their rows through a method named stuHomeworkList, even though most have nothing to do with student homework. The misleading name confuses anyone reading the code. Give every one of these page loaders a single neutral name that says what it does.

In this activity, readListData works out the last row and then calls stuHomeworkList(isRefreshing). That method clears the data when refreshing and returns an array of GetStudentCheckTemperatureDetailBean. The name seems to come from a homework screen and was probably copied from screen to screen. The same pattern appears in the photo, class, dormitory, attendance, XG and posting activities. So I want one name used everywhere, loadList, and not a per-screen name like loadTemperatureList. A shared name lets readers see at once that these are all the same page-loading helper.

This is a pure rename: the signature, visibility and body stay the same, and both the declaration and its call site in readListData change. The generated subclasses, such as ClassAttendanceDetailActivity_, override a no-argument version and call super, so their overrides must be renamed together with their base classes. Otherwise the override no longer overrides anything, and its @Override annotation makes the build fail. I still need to look for any remaining callers, reflection or string references to the old name. The test is that the project compiles and that refresh and load-more still fill the list as before.